When a module fails to open, ModuleUtils shows its "温馨提示" messages in the older message dialog, which looks different from the single-button tip popup used elsewhere in the app. These messages should use that tip style so users see one consistent prompt.

Today ModuleUtils calls MessageDialog.create with the context, a visible title and "温馨提示" in two places. One is the errorCode 600708 branch, which shows the server message in a dialog while other failures only toast it. The other is a later else branch. I want both to use the new TipDialog, a CenterPopupView with a title, message, one button and an optional close icon. Its create takes context, titleVisible, title, message, buttonText, closeVisible and a listener, then leaves the message gravity to the layout. I am swapping the class at the call sites rather than editing MessageDialog, so any other screens that use it keep their current look.

TipDialog.create only builds the popup and does not show it. I still need to check that each call site shows the result and that the remaining arguments match the new parameter order, especially the close flag and the OnPosClickListener callback. I am also moving the WaitDialog import from the dialog package to com.taltalio.ocr.weight, probably so the loading dialog here matches the one used elsewhere. Its usage still needs a look to confirm the API is the same. A test should check that error 600708 shows the tip with the server message, the button text and the close icon as passed, that other failures still only toast, and that the else branch also shows the tip.